The share test that checks the viewer's share menu starts nothing when the copy can't be written is fragile. It replaces the app's files directory by deleting it, and that fails once anything is inside. The no-copy case should be covered reliably, even after earlier shares have written copies there.

Right now viewerMenuStartsNothingWhenTheCopyCannotBeWritten opens a fresh viewer and asserts that files.delete() followed by createNewFile() succeeds, so that a plain file sits where the files directory should be. File.delete() only removes an empty directory. Whether this test passes therefore depends on the files directory being empty at that moment, which probably isn't guaranteed once a share has copied a photo into it. I want this failure path checked in the same viewer right after the successful shares, where the directory certainly holds a copy. That is the more demanding and realistic state.

So I fold the check into the end of the existing viewer share test and rename the test to say it also covers starting nothing without a copy. Instead of deleting the directory, I rename it aside to "files.old" in the same parent, which works whether or not it is empty. Then I create a plain file in its place. The test should pin down that clicking R.id.share then leaves getNextStartedActivity() null, after the menu and long-press shares both sent the photo through the provider.